The commodity photo adapter, and several other views and adapters, call helpers under names that say nothing: `e0.a`, `g_2.a`, `i_2`, and `DiskCacheStrategy.a`. It is unclear what each one does. A reader has to guess that one converts dp to pixels, another looks up a colour resource, another crops the bitmap, and another picks a cache mode. That makes the photo grid's corner radius, frame colours and caching hard to check or change safely. The code should use the named, documented calls from the utility and Glide libraries. Rendering and caching behaviour should stay as it is.

In `HHCommodityPhotoAdapter`, the view holder sets up its shared values once. `cornerRadius` comes from `e0.a(5f)`, and the doc comment calls it the pixel value for 5dp. The Glide `requestOptions` use a `MultiTransformation` of `i_2()` followed by `RoundedCorners(cornerRadius)`. Two backgrounds are built with `DrawableCreator`, taking their colours from `g_2.a(R.color...)`, and one takes a stroke width from `e0.a(1f)`. Each of the three Glide loads passes `DiskCacheStrategy.a`. These load the camera icon, the local image model and the remote url.

None of these names tells a maintainer what happens. The comment and the way the values are used suggest the meanings. `e0.a` takes dp and returns px. `g_2.a` turns a colour resource id into a colour int. `i_2` is a bitmap transform that sits next to `RoundedCorners`, so it is most likely a centre crop. `DiskCacheStrategy.a` is one of the cache constants. My fix is to use the public names the libraries document: `SizeUtils.dp2px`, `ColorUtils.getColor`, `CenterCrop`, and `DiskCacheStrategy.ALL`.

I could wrap the odd calls in local helpers or extension functions inside this adapter. That would leave the opaque names in place underneath, and it would be a second pattern next to files like `AppendixCreateOrderAdapter` that already call `SizeUtils.dp2px` directly. Calling the library names directly keeps everything consistent. The same replacement happens across the related files. `BubbleLinearLayout` uses `ConvertUtils.dp2px` for its triangle and radius. `UnitButtonAdapter` and `HHGoodsSalesCostTableFragment` switch to `SizeUtils`/`ColorUtils`. The appendix adapter moves to `CenterCrop`, `DiskCacheStrategy.ALL`, and `.placeholder(R.drawable.ic_file)` in place of `.U(...)`. The imports follow the same swap, and unused imports are dropped.

The main risk is choosing a named call that does not match what the old one did. I still need to confirm three things: that `e0.a` really behaves as dp-to-px and not sp-to-px; that `i_2` is a centre crop and not fit-centre; and that `DiskCacheStrategy.a` is `ALL` and not `AUTOMATIC` or `RESOURCE`. `SizeUtils.dp2px` returns an int, so passing it to `RoundedCorners` and `setStrokeWidth` still compiles. Transformation order matters: the crop must stay ahead of the rounding, or the corners would be cut off after cropping. Other callers of these helpers probably exist in files I am not touching here, and they still need a look.

A test should check the holder's values after construction. `cornerRadius` should equal `SizeUtils.dp2px(5f)`. The request options should hold a `CenterCrop` followed by `RoundedCorners` with that radius. Each load should use `DiskCacheStrategy.ALL`. A quick screenshot comparison of the photo grid before and after would show whether the frame colours, the 1dp stroke and the cropping still look the same.